On the glycosylated (assay) screen, uploading a physical exam report photo does not work end to end. A user taps the upload button, picks a photo from the gallery, and confirms it on the preview/crop screen. The report should then be stored on the server under the user's sn, and its row in the list should show the photo the server returns. Today that flow is missing or broken somewhere along the way, so users cannot attach and see their report images.

The flow has several steps. Tapping upload_physical_report opens a two-button dialog. Its top button starts a picker. The picker's result should lead into UserHeadPhotoCropActivity as a preview, and that screen hands back a file in the "capture_image_file" extra. After that the activity should upload the file, create a report for the user's sn, and refresh listView so each row's report_image shows the stored picture. I still need to check each step in GlycosylatedActivity to find where the chain stops. The likely gaps are the onActivityResult handling for the picker and preview request codes, and the upload call plus list refresh.

I'll reuse the crop activity as the preview step rather than building a new one. The existing code already points that way, and it already returns the chosen file under that extra key. The row image has to come from what the server sends back, not from the local file. Otherwise a failed upload would still look like a success. Edge cases to handle: a cancelled result from either step, which should do nothing, and a picker URI that is a file URI rather than a content URI.

The test should drive the real flow through Robolectric's ShadowActivity. It asserts that the preview intent targets UserHeadPhotoCropActivity. It then waits for exactly one "reports" entry for the sn in the fake server store. Finally, it checks that the single list row holds a BitmapDrawable of width 12, the size of the generated JPEG, which proves the image really made the round trip.